The recognition user picker does not behave properly in either mode. In the multi-person flow, the list does not show new search or filter results, and picks are not held in a way that survives the list reloading. In the nominate flow, a tap only flips a flag on the row's own item, so nothing keeps the choice down to a single nominee. Users should see each search result replace the listed people, keep their check marks across reloads, and be able to pick exactly one nominee. Otherwise the people they recognise or nominate may not be the ones they meant.

Today the fragment builds the multi-select list with PeopleTabAdapter from the attending package, passing only peopleViewModel and a callback to updateSelectionUi. When people load, the observer only refills nomineesById and notifies peopleListSingleSelectionAdapter in the nominate branch. In the other branch it does nothing, so the multi-select list probably never gets the fetched rows. I want a picker-specific adapter, PeopleMultiSelectionAdapter. Its rows are viewModel.peopleList and its picks are viewModel.filterMap keyed by peopleId. onBindViewHolder works out isSelected and the check mark (setDynamicTile) from filterMap, so a pick stays even when the rows are replaced. Because every load asks for the first page, the observer's new else branch calls setItems with user?.listOfItems, which clears and refills peopleList rather than appending. If more than the first page is ever loaded, this replacement needs another look.

For the nominate flow, the current lambda sets item?.isSelectedNominee to the opposite of view.isSelected. That only marks the tapped item, so a second tap elsewhere can leave two items marked. I will route row taps to ClickDispatcher(this, 0), which I intend to keep the single picked nominee in selectedPeopleIds. NavigationDrawerAdapter expects HashMap<String?, Int?> but only reads keys, so I cast nomineesById unchecked and suppress the warning. I should confirm that the adapter never reads values as Int, because that would fail at runtime. The disabled item animator and the notifyDataSetChanged refresh stay as they are.

The new adapter's click handler ignores null items and RecyclerView.NO_POSITION. It toggles the filterMap entry, calls notifyItemChanged on that row, and then calls the callback, which still drives updateSelectionUi. Tests should check three things: a person picked before a search keeps the check mark when the list is reloaded, a new result replaces the old rows rather than adding to them, and in the nominate flow only one nominee is ever held.